The request classes, starting with OccRevenueDataRequest, use unclear placeholder types for their JSON field annotations, their null-aware equality checks and the marker argument of their default-value constructors. This makes the classes hard to read and maintain, and leaves it uncertain which library actually drives the JSON field names. Every request class should use the standard Gson annotation and the Kotlin runtime helpers directly. The JSON keys and equality behaviour must stay exactly as they are, so the serialized requests do not change.

Today OccRevenueDataRequest imports m6.c_2, y9.g_2 and y9.j_2, and what each one is is unclear from its name. c_2 sits on cMCompanyID and fromDate with the keys "CM_CompanyID" and "FromDate". g_2 is the unused last parameter of the four-argument constructor, where each set bit in mask nulls the matching argument. j_2.a compares the two nullable fields in equals. Together they obscure intent, and the JSON mapping probably depends on Gson recognising the annotation. I plan to use Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual instead.

I could replace the equality helper with java.util.Objects.equals, or drop the mask constructor entirely. I prefer the Kotlin runtime types. Intrinsics.areEqual handles nulls the same way, so equals keeps its behaviour. Keeping the marker-typed constructor avoids breaking callers that use it, although any call site that passes a g_2 null probably needs updating, and that is worth checking. The no-arg constructor passes mask 3, so both fields still start null. Mask 2 still keeps cMCompanyID and nulls fromDate. The setters stay, so instances remain mutable.

The same substitution applies to DriverConductorRequest, AverageTicketPriceRequest, AccidentVehicleEntryAddEditRequest and the other request classes, so the whole package follows one convention. A test should serialize an instance with Gson and check that the output uses exactly "CM_CompanyID" and "FromDate". It should also check that two instances with null fields compare equal, that differing fields do not, and that the no-arg constructor leaves both fields null.